In BackgroundTask's run method, two local variables have generic names: `fileArray` holds the directory's children that are about to be deleted, and `hashMap` maps pack names to their sizes before being handed to the pack loader. Readers have to trace each use to learn what the variable holds. They should have names that say what they contain, with behaviour left exactly as it is.

The cleanup branch lists a directory's children into `fileArray`, then walks it by index up to `count` and calls PackStorage.deleteRecursively on each entry. The snapshot branch builds `hashMap` from pack name to storage.getSize for every key in `locations`, then passes it to packLoader.load to get a ReviewTask. Both names describe the container type rather than the contents, and next to well-named neighbours like `locations` they stand out. I'll rename them to `children` and `packSizes`. This is a pure rename: no types, loop bounds or calls change, and each variable is local to its block, so nothing outside this method is affected.

I'm deliberately not touching the odd spots I notice along the way. The comment says listFiles() is "called again", though it is called only once here. The index-based while loop could be a for-each. listFiles() can return null, which would make the `.length` read fail. An IOException from getCanonicalPath ends the scan early. Changing any of these would alter behaviour or widen the scope, so they belong in separate work. A rename needs no new test. The existing tests for cleanup and snapshot loading should still pass, and a compile plus a search for leftover references to the old names in this file is the real check.